GUI controls across the app set their resize behaviour with bare numbers passed to setSizing, such as 4,4 and in one place 0,0. Someone reading a view cannot tell what these numbers mean, and a wrong value is easy to miss in review. The layout behaviour should stay exactly as it is, but every call should state its horizontal and vertical sizing mode by name, so that views like LePointDView read clearly and are easy to change.

In LePointDView every setSizing call passes 4,4. That covers the view itself, its bitmap mImage, the vertical scroll container, and the firstLine and body text controls. The same literal shows up in DescriptionProductView, HomeScreen, MenuHome, SplashScreen, Fade and the others. The number carries no meaning on its own. The GuiControl hierarchy already has named modes, and I'll pass horizResizeRelative and vertResizeRelative instead. This only works if those names hold the value 4 on each axis, so that layout doesn't change, and I should check that against their definitions. The one outlier is the product button in ScrollPhotoProduct, which uses 0,0. It becomes horizResizeRight and vertResizeBottom, which only keeps the same behaviour if both of those equal 0, so I'll confirm that as well.

I could add a private helper, or a shared constant like RELATIVE, to cut down the repetition. But the per-axis names keep each call explicit, and they match what the framework already exposes, so there's nothing new to invent. All the controls here subclass the GUI base classes, so the names are probably reachable without a qualifier. I'll make sure every edited file compiles that way. I won't touch positions, extents, profiles or the visibility logic in any file. There's no behaviour to test beyond that. A quick check that the screens still resize the same way at a different window size is enough, along with a build with no leftover numeric setSizing calls.